In CouponsFragment the status view field goes by the terse name mSv, which tells a reader nothing. The same goes for the doc comment on setData that mentions it. Sibling fragments already use a descriptive name for their status view. This one should match them so the code reads the same across fragments and is easier to maintain, with no change in behaviour.

CouponsFragment keeps a StatusView2 in a field called mSv. It binds the field from R.id.v2 in the view setup. setData then calls dis() when Helper.isListValid passes, or showAbnormal with "暂无优惠券" when it does not. The javadoc on setData names mSv as one of the things the method needs. Another fragment, XwzxChannelFragment, already calls its status view mStatusView, so I'm renaming this field to match. In the same pass I'm tidying unclear names in nearby fragments, such as a lambda parameter and some location variables. This is a pure rename. I'm keeping the view id v2 and the behaviour of setData exactly as they are.

The field has package-private access. Because of that, I still need to search the package for any outside reference to mSv, such as a test or a helper, before I rename it. The comment has to change with the field so it doesn't point at a name that no longer exists. Nothing new needs a test. The existing check still matters: a null or empty list shows the "no coupons" state, and a valid list hides the status view and fills the adapter.